The data model classes are named in ways that don't describe what they hold. The language list screen works with a list of `Category2`. Other screens use `KeyValue` for quotes, `Article` for search results, `LessonInfo` for notifications, `UserProfile` for feed posts and `Record` for comments. Anyone reading the activities has to work out what each one really means, and that slows down maintenance and invites mistakes. The model types should be named after what they represent, such as languages, thoughts, search results, notifications, feed items and comments. Behaviour must not change.

In the language screen, `LanguageActivity` keeps an `ArrayList<Category2>` called `languages`. Its inner `LoadLanguagesTask` is an `AsyncTask` that is typed on the same list. The list flows through `doInBackground`, `loadLanguages`, `onPostExecute` and `showLanguages` into `PostLanguageAdapter`. Nothing in the activity depends on the class being called `Category2`, so the name is the only problem. It says nothing about what the items are.

I'm renaming the model class itself, not adding a wrapper or alias, so `Category2` becomes `Language`. The same goes for the other poorly named models, which become `Thought`, `SearchResult`, `NotificationItem`, `FeedItem` and `Comment`. Java has no type aliases, and a subclass would leave two names meaning one thing. A clean rename is therefore the honest option. The cost is that every reference has to move together: the import, the field, the `AsyncTask` generic parameter and each method signature in the task. Beyond this activity, the class file in the Data package changes too. `LanguageParser`, which probably builds these objects, still needs checking, as does `PostLanguageAdapter`, which probably takes the list in its constructor. Any other screen that touches these types needs checking as well.

The request URL, the flag field and the task logic stay as they are. Because this is purely a rename, the main risk is a missed reference, and the compiler will catch that. A reasonable check is that the project builds. After that, the language list should load and display the same entries for a given user as before.